The class holding the event logic has a run of generic type mistakes that keep the file from compiling cleanly. Several callbacks that fetch pages or query Realm give their two type arguments in the wrong order. Many private helpers return a raw single source, so flatMap chains lose their element types. A few parameters have the wrong element or emitter type. The file should type-check with correct generics throughout, and runtime behaviour should stay the same: paging, difference handling, join-event code checks, review sending and reminder timing.

Every use of OnAsyncGetter in this file puts the input type first and the result type second, for example OnAsyncGetter<String, Single<CarbonArrayDocument<ItemJsonApi>>>. Yet each implementation declares a method that takes the String or Realm and returns the Single. The interface probably declares its parameters as result first and input second. That would explain why these anonymous classes, and the lambdas cast to the same reversed type, fail to match onGet. The fix is to swap the arguments at every site: the item and session getters near the top, the two getCopyOfRealmNeededList calls for attendees and sessions, and the five getResourceListRecursion calls.

For those five recursion calls, the code currently casts a lambda to the interface type. I could just swap the type arguments inside each cast. Instead I'll write them as anonymous classes with an explicit onGet(String url), matching the item, session and Realm getters elsewhere in the file. The explicit signature also makes the parameter order plain to the next reader, which is exactly what went wrong here. The bodies stay as they are. The item and session variants still flatMap each page through EventHelper.handleResponseForDifference with "item" or "session", the event id and the component id, and still pass true as the trailing argument. I should confirm that handleResponseForDifference returns a Single whose type fits the declared return type.

The second cause is raw SingleSource return types on helpers used inside flatMap. A raw type erases the downstream type, so later lambdas see Object. I'll give each helper the element type it actually produces. onEventDetailLoaded, loadEventWithComponents, processEventComponents, prepareEventDetails and finalizeEventDetails return Event. The join helpers return User. fetchItemsSince and onItemsDifferenceError return List<Item>. The two session difference helpers return List<Session>. postReview returns BaseResponse. I still need to check that fetchAndPrepareItems, fetchAndPrepareSessions and the event-service review call really produce those types.

The error fallbacks return Single.just(new ArrayList()) with a raw ArrayList. That is an unchecked conversion, so it compiles into Single<List<Item>> and Single<List<Session>>. A failed difference request still shows up as an empty list rather than an error.

There are smaller fixes too. handleFetchedItems takes a List<Item> but forwards it to handleItemListResponse, which probably expects the JSON:API items. Its parameter becomes List<ItemJsonApi>, and the call sites that pass parsed documents need a look. emitComponentMaps gets a SingleEmitter<List<Map>>, since RealmResults is a List and the consumer probably wants a plain list. In sendAppReview, Single.create cannot infer its type from a lambda that only calls emitReview. I'll add a Review type witness so that flatMap(postReview) and the later flatMapCompletable see typed values.

The logic stays the same throughout. joinEventResponse still rejects any retCode other than 2407, 2408 or 2412. finalizeEventDetails still waits 500 ms on the main thread before handling reminders. onEventDetailLoaded still emits the event only after checkHasCommunity completes.

The main check is that the module compiles without raw-type errors. Beyond that, tests should fix the behaviour these signatures touch. A difference request that errors should yield an empty list. A multi-page item or session fetch should combine all pages after difference handling. joinEventResponse should fail with an OnPurposeException for an unaccepted code and emit the user for an accepted one. sendAppReview should complete after posting the review.